The signup screen decides whether to show the postal-code and zip-code fields from generic remote config flags, not from the registration-specific ones. It should follow the registration flags, so turning these fields on or off for sign-up does not depend on unrelated config.

Right now the signup fragment sets postalCodeEnabled and zipCodeEnabled from isPostalCodeEnabled(context) and isZipCodeEnabled(context) on the RemoteConfigReader provider. Both calls pass the context. The registration flow needs its own switches, isRegPostalCodeEnabled and isRegZipCodeEnabled, so I point both assignments at those. The opt-in mode check beside them, and the later step where the saved flag overrides remote config after recreation, stay as they are. I keep the change to the source of the two booleans and leave the fragment's field handling alone.

This is part of a wider rename of provider accessors. Other screens such as the Amazon bidder, the journal and feeding history ads, and the address capture throttle move to new names in the same pass. So the provider interface, its implementations and any test fakes probably need the matching methods, and I still need to check them. A test should pin down that each field follows its own registration flag. With the reg postal flag on and the reg zip flag off, postalCodeEnabled should be true and zipCodeEnabled false.